Two things go wrong in a one-to-one chat. Starting a video call from the chat's function panel should open the call screen as a video call, in the room derived from that chat, but the screen does not present it as video. Tapping a received file should download it and hand it to a viewer app with read access, but opening fails because the file link cannot be built. Both are core chat features that users reach directly. Both should work, and tests should cover each flow from start to finish.

Today `TRTCMainActivity` decides between video and voice with a single check: `romtype == 3` means video, and anything else, including the default of 5, means voice. The chat's video-call function probably launches the screen with a different romtype, most likely 1, though I still need to confirm that at the call site. If it does, a video call started from the chat shows "语音" wording instead of "视频通话中". I'd rather widen the check to accept both 1 and 3 as video than change what the chat sends. Other callers and incoming-call paths may already depend on the existing codes, so the activity should accept every code in use. I'll also update the class comment so it lists 4 and 5 as voice and 1 and 3 as video.

The file viewer fails for a different reason. `MessageHelper` builds its content URI with `FileProvider.getUriForFile(activity, "com.example.app.fileprovider", file)`. That authority probably doesn't match the provider the app actually declares. As the method's own comment notes, `getUriForFile` runs before the try, so the exception reaches the caller rather than being turned into a toast. The same literal appears in `ImageFiles.getShareUri` and `GDetialFragment.getFileUri`. I'll change all three to "com.youlaishop.app.fileprovider" so every share and open path uses the declared provider. Fixing only `MessageHelper` would leave the other two broken in the same way. Changing the manifest to match the placeholder name would be the wrong direction.

For the call test, the chat derives the room as "1024" followed by the chat id, read as a number and cut to an int. The test helper `addUser` currently creates inner accounts like "u12345678", which cannot be parsed as a number. Real inner accounts are probably numeric, so I'll make `addUser` produce `String.valueOf(unique)`. In the test I'll compute the expected room with `new BigDecimal("1024" + other.innerAccount).intValue()`. That mirrors the narrowing, which can wrap for long ids, instead of assuming the value fits. The test will then check `room_id`, `user_id` (my own inner account) and the on-screen text "视频通话中\n房间 <room>\n<user>".

There are some test edge cases to handle. Opening the chat already records started activities, such as permission requests, so I'll drain them before tapping function 6 and then take the next started screen. Camera, audio and storage permissions are granted up front so the call is not blocked on a prompt.

The file test has one awkward point: FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric that cache survives across tests, while each test gets a fresh data directory. A strategy cached from an earlier test would therefore point at a stale root and reject the new file. I'll clear `sCache` by reflection just before the tap. It is ugly, but it is confined to the test.

The file test itself serves "周六九点出发" from the stub backend's upload store. It has the peer send a FILE stanza whose `remoteUrl` points there, waits for `file_bubble`, and taps it. It should then pin down that the started intent is `ACTION_VIEW` and carries `FLAG_GRANT_READ_URI_PERMISSION`. Reading its data URI through the content resolver should return exactly the served bytes. That check proves the download happened and that the URI resolves through the right provider.